Several drawing calls in the report graphics class give wrong output. After a shape is filled through the gradient path, or the fill returns early, the encoder is left in a changed mapping state when the winding rule is non-zero. That state then affects later drawing. fillArc draws an open arc instead of the pie wedge that the Graphics contract specifies. drawImage with a background colour paints the background in the wrong place when a transform is active. One clip-combining branch also ends with no result. Each call should behave as the standard Graphics2D API describes.

In fill, the winding rule decides whether the encoder's map mode is changed. The early-return exits do not undo that change: the gradient case returns when fillGradient gives status 0, and the default branch returns as well. For a WIND_NON_ZERO shape, the mode probably stays switched for every later operation. The normal path through transformShape presumably resets it further down, but I should confirm that. My fix is to call encoder.setMapMode(false) on both early exits under the same WIND_NON_ZERO condition. That keeps the set and reset paired without restructuring the switch. A try/finally would be tidier, but it could reset the mode on a path where the later code still expects it to be set.

fillArc builds its Arc2D with Arc2D.OPEN. Filling an open arc joins the two endpoints with a chord, which gives a segment. Graphics.fillArc is defined to fill a wedge bounded by the arc and the two radii, so the closure type should be Arc2D.PIE.

In drawImage, the background fill comes after the destination coordinates have been shifted by offsetX/offsetY for the active transform. fillRect goes through fill, which applies the transform itself, so the background ends up offset twice. I'll move the bgColor block to the start, before the transform adjustment, so it uses the caller's untransformed rectangle. It still saves and restores the current colour. The image itself keeps using the adjusted coordinates. A null bgColor still skips the fill.

In the clip-combining helper, the branch that tries the intersection inside a try/catch has no else, so result is never assigned when that condition fails. The caller then gets whatever result was initialised to, probably null, which would wipe the clip. That missing else should fall back to clipShape2. Tests should check four things. A gradient fill with WIND_NON_ZERO leaves map mode off afterwards. fillArc with a 90-degree sweep covers the wedge including the centre. drawImage with a translate and a bgColor puts the background exactly under the image. The fallback branch of the clip combination returns clipShape2 rather than nothing.